In the more-actions sheet for videos, the callback that handles the report action keeps its result in a variable named `z`. That name says nothing about what the boolean means, so the handler is hard to read. Give the result a descriptive name and leave behaviour exactly as it is.

The `apply` callback in `VideoMoreSheet` takes a view and an op code. When the code is 99, it builds a portal to the report page with the current `vid` and opens it through `ActivityLauncher.openPortal`. Then it sets a boolean to true. Any other code sets the boolean to false. The boolean is then returned. The existing comment already says that true means the action was taken. The variable is just called `z`, though, so a reader has to hold that mapping in their head. Renaming it to `handled` makes it match the comment and the usual click-handler convention.

I am only renaming. I could collapse the if/else into a direct return, but that would change the structure of the branch for no gain. A plain rename keeps the review trivial. The variable is local, so nothing outside this method is affected. There is no behaviour to test. The result should still be true only for 99, and the portal URL and `vid` extra stay the same.